When a composable here finds no applier (composer.u() returns null), it calls Q0.h_2.b(), a name that says nothing about the failure. Readers of these layout-emitting blocks cannot tell what that call means. The failure path should name the invalid-applier condition plainly, and all such sites should read the same way.

In MerchantItemContent, both the column block and the row block check composer.u() before composer.r(). On null they call Q0.h_2.b() and then throw null. The name Q0.h_2.b is unclear on its own, yet the code around it reads like Compose node emission: a materialized modifier, a node constructor from B1.g_2.a_2.b_5, then r(). That fits the invalid-applier guard in the Compose runtime, so I'll call androidx.compose.runtime.ComposablesKt.invalidApplier() by its full name. I won't use a local alias or a comment, because the call should explain itself and match the many other lambdas that share this guard.

The control flow stays as it is. The throw null after the call remains, so the method still ends on that path, and the non-null path still runs r() and the rest untouched. Every other file using this pattern has to change the same way so the codebase is consistent. I still need to check that ComposablesKt.invalidApplier is reachable and behaves as the old call did. A test should confirm the null-applier path still fails before any node is created.